The Parquet access output is supposed to write its files under the dispatch's configured localPath and upload them to HDFS only once a file is closed. In practice the Parquet writer is opened through the HDFS operator for the dispatch's hdfsService, so the "local" path lands on the cluster. Closing then finalises the file under hdfsPath instead of localPath, and the close message carries a path the uploader can't use. The unit should write to the local filesystem when localPath is set and finalise the file there. The close message should then let the file be picked up and uploaded.

Today the writer-creation method builds its file name from dispatchEntity.getLocalPath(), the add path and the file name. It then asks hdfsOperators.get(dispatchEntity.getHdfsService()) for a Parquet writer. That operator is bound to the HDFS URL, so the local path is resolved against the cluster's default filesystem. On close, the handler sets the shared hdfsOperator field from hdfsOperators and builds destfileName and srcFileName from getHdfsPath(). The size check, delete, rename and check file all run against HDFS. Nothing in the local-first flow touches the local disk, even though that is the whole point of configuring localPath.

The fix I want is a second operator bound to the local filesystem. It is built in the same init block where hdfsOperators is filled, from an HdfsConfig with fs set to "fs.defaultFS" and url "file:///". Reusing HdfsOperator keeps getParquetWriter, size, rename and delete working as they do now, just on a different filesystem. I'd rather do that than write a separate local-file path with java.io, which would duplicate the existing finalisation logic. I'll keep the field transient, since it is rebuilt at init anyway.

The writer is always opened on localPath, so getParquetWriter should always go through localOperator. In the close handler I'll treat a dispatch as local when getLocalPath() is neither null nor the empty string. Then both hdfsOperator and the base of destfileName and srcFileName switch to the local operator and localPath. Otherwise they stay on hdfsOperators and getHdfsPath(). hdfsConfig and hdfsUrl are still looked up from hdfsService either way, because the upload still needs them. Since hdfsOperator is a shared field assigned per dispatch, each close sets it afresh. I still need to confirm that nothing between closes relies on its previous value.

The close message also has to change. Its "fullName" key carries the fullName value. That probably holds a full path, but the uploader that picks the file up from localPath needs the relative subdirectory. So I'll send sdp[2] + "/", the same segment used to build the file names. I need to check how the receiving side combines fullName with fileName and its own root, so the upload lands under hdfsPath with the same layout. The other keys stay as they are, including "ip", which is set from the current line count.

A test should run against a MiniDFSCluster with the output service configured through hdfsConfig.xml and OUT.xml. One dispatch is switched to fileType parquet with a distinct localPath and hdfsPath. It should feed converted records through HdfsInOutputEntityConverter and check that the Parquet file first appears under localPath on disk, not in HDFS. After the close message, the file should exist under the dispatch's hdfsPath in the subdirectory named by sdp[2], with the expected row count. The rolling and failed-upload behaviour of Local2Hdfs4AccessUnit belongs in the same suite, since it consumes this message.